The import code and its neighbours in the catalog tree, permission and export classes produce a steady stream of "unnecessary cast" and "unused variable" warnings. Results from ResourceTreeNodeDAO.getInstance().load are cast to ResourceTreeNode when no cast is needed. Some blocks also only hand a value back unchanged. This noise hides real warnings and makes the import logic harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the build output stays clean and readers are not misled.

In ImportResources, several places load a node through ResourceTreeNodeDAO.getInstance().load(...) and cast the result to ResourceTreeNode. These are the path check that builds resPath, the node lookup before the early return when it is null, and the loop over items that skips missing ids. The casts look redundant, so load is probably already typed to return ResourceTreeNode. Dropping the cast keeps the same static type and the same runtime object. I will confirm the DAO signature before relying on that. The same cast appears in CatalogTreeModule, ResourcePermissionBO and ExportResources, and it should go in all of them together.

Two other spots are dead weight. In the USER_PROPERTY branch, the code stores the result of checkNameConflictByType in a local, returns it if it is non-null, and otherwise returns null. That is the same as returning the call's result directly. In the loop that applies pathMap and aliasMap, customImage is read from the element and then written back onto the same element. That does nothing, unless setCustomImage has side effects, which I will check before removing both lines. setPath, setAlias, the removal of items that have no path, and assertPermission stay as they are.

I considered a bulk suppression such as @SuppressWarnings. I prefer fixing the source, because suppression would also hide future real warnings. No behaviour should change. Existing import tests should still pass, covering a USER_PROPERTY item with and without a name conflict and an item whose id is missing from pathMap. A check that customImage survives import unchanged would pin down the second cleanup.